A student who follows a single-click link to a booked private session, signs in, and opens rescheduling sees no practitioner slots. The private class type id is only stored when the student dashboard opens. A student who arrives through the link never opens the dashboard, so the slot and booking requests go out without a proper classTypeID. The id should be available right after sign-in, whichever screen the student reaches first, so rescheduling lists the practitioner's slots.

Right now StudentDashboardActivity's onCreate runs a ClassTypeListQuery filtered to "Private". When the list comes back non-empty, it stores the first entry's id with sessionPrefs.setClassTypeId, and failures are ignored. That is the only place the id gets set. The single-click flow signs the student in and sends them straight to the private session and then to rescheduling, so the stored id is probably empty or stale there. The slot lookup comes back with nothing. I'll move the query into BaseActivity as a public fetchPrivateClassTypeId. sessionPrefs and ApolloClientProvider are already reachable from there, so both the dashboard and SignInActivity can call it. SignInActivity should call it right after it stores the access token and email, because the request needs the token. The dashboard keeps calling it too, which covers students who are already signed in and skip the sign-in screen.

The fetch is still asynchronous, so a slot request sent very quickly could still go out before the id is stored. The reschedule screen is a few steps after sign-in, so that window should be small. The behaviour stays the same otherwise: an empty list or a failure leaves any stored id untouched. I'll write the Apollo types fully qualified in BaseActivity so I don't add imports there, and drop the imports the dashboard no longer uses. The C10 test should check that after sign-in via the link, the reschedule screen's recyclerView gets a new adapter for today. It should then tap tomorrow on the CollapsibleCalendar and assert there is at least one slot with no_session_text gone, all without the dashboard ever opening.